The all-images list screen shows nothing. Images loaded for an assessment never appear in the recycler view. An image added to a list that was empty also fails to show. Existing images should be listed when the screen opens, and a newly added image should appear right away, even when it is the first one.

When the fragment has an imgList, it currently only calls imgList.size(), which does nothing useful. No adapter is ever built from that list, so imageRecyclerView has nothing to render. The add path has a related gap. After newList gets the new imagesObj, the code checks whether imageListAdapter is null and, in that branch, passes the still-null imageListAdapter to setAdapter. The first added image therefore never shows. Only the else branch, which calls updateData, works, and only once an adapter already exists.

The fix is to construct an ImageListAdapter in both places, using the same arguments: the list, mAct, onCloseBtnClickListener, false and an empty string. In the load path I build it from imgList. In the null branch of the add path I build it from newList. I keep updateData for the non-null case so existing items aren't rebuilt. One thing to check: if imgList is null, the adapter stays null, which is exactly the case the add path's null branch now handles. A test should cover both cases: opening the screen with an existing list shows every item, and adding to an empty list shows the single new image.